Several parameters have vague or misspelled names. `handleCommentBean` in the post detail presenter takes a parameter called `it`, and the feedback code uses `flag` and `isLile`. The names should say what each value means so the code is easier to read and maintain, with no change in behaviour.

In `handleCommentBean`, the parameter is named `it`. Inside the `Observable.create` lambda, `it` reads like Kotlin's implicit lambda parameter, even though the lambda names its own argument `emit`. A reader can't easily tell whether `measureCommentSize(it, maxWidth)` and `emit.onNext(it)` refer to the outer comment or to something the lambda supplies. I'm renaming it to `commentBean` so every use clearly points to the comment being measured. That makes the code unambiguous without changing what it does. The padding, the three-quarter width calculation, the `isDisposed` check and the scheduler setup stay exactly as they are.

Alongside this, the feedback code gets the same kind of cleanup. `isLile` and `flag` in `saveQuestion` become `isSaved`, and `flag` in `toFeedback` becomes `isVideo`, matching the `is_video` value it sets. These are renames only, so I don't need new tests. The build compiling and the existing comment-insert and feedback flows behaving as before is enough. The one thing to check is that no caller passes these parameters by name. That would probably only happen from Kotlin, and it still needs a look.